The WebView setup in DefaultWebActivity is private to that activity. It keeps links in-page, enables DOM storage, file access, zoom and JavaScript, and exposes a "WebCall" bridge whose goBack() closes the activity. Other web screens in the app, such as the app's base web activity, need exactly the same behaviour. They should get it without copying the setup, so every web screen stays consistent.

Right now initView in DefaultWebActivity does everything inside mBinding.wv.apply. It registers a private nested H5CallJavaScriptInterface under the name "WebCall" with a goBack() that calls finish(). It installs a WebViewClient whose shouldOverrideUrlLoading returns false, so links load in the same view. It turns on domStorageEnabled, allowFileAccess, zoom support and javaScriptEnabled. Then it loads the "URL" extra. Because the interface class is private and nested, another activity can only reuse this by duplicating it, and then the copies drift.

I'll move the setup into a top-level initWebView(activity, wv) in the web package's existing helper file, next to elevateWhenKeyboardVisible. The interface class becomes private at file level there. It takes a plain Activity, so any host can pass itself in. URL loading stays in DefaultWebActivity, because the extra key and the URL source belong to each caller. This activity then drops its android.webkit and Activity imports. The base web activity elsewhere should be checked so it calls the same helper. A test should confirm that, after initWebView, JavaScript is enabled, in-page navigation isn't overridden, and WebCall.goBack() finishes the passed activity.